Exporting a User to CSV has a side effect: the user's stored name is permanently replaced by its umlaut-free form. Later reads of the name, and later exports, see the altered value. The CSV output should still be umlaut-free, but the object itself must stay unchanged.

At present, toCSV assigns the result of StringsUtil.replaceUmlauts(name) back to the name field and then concatenates it. The export therefore mutates the User. Once toCSV has been called, any getter, display, equality check or serialization of the same instance works with the transliterated name instead of what was stored. Since User is Serializable, the altered value probably also goes out if the object is saved after an export. Only the CSV text is meant to be umlaut-free, so the conversion belongs in the returned string alone.

The smallest fix is to call replaceUmlauts inline where the name is appended and drop the reassignment. That keeps the output byte-for-byte the same, and the other fields and the direct userSettings[0..8] indexing stay untouched. A null name still behaves however replaceUmlauts handles null today. A test should export a user whose name contains umlauts, check that the CSV carries the replaced form, and confirm that the name read back from the object afterwards is the original.